Building a MAC primitive through `MultiplexedFunctions.constructPrimitive` ignores the key it is passed. Both the AES-CMAC and HMAC branches create their chunked MAC implementation without any key material, so the resulting primitive is not tied to the caller's key. Each branch should produce a primitive built from the supplied key.

Right now `constructPrimitive(key: Key)` switches on `kind`. For 1 it creates a `ChunkedAesCmacImpl()`, and for anything else a `ChunkedHmacImpl()`. Both use no-argument constructors, so the `key` parameter is never read. Each branch then checks `ChunkedAesCmacImpl.a.c()` or `ChunkedHmacImpl.a.c()` and throws a `GeneralSecurityException` with a FIPS-mode message when that check returns false. What `a.c()` does is unclear from its name. The cause of the problem is just that the key never reaches the implementation.

The fix is to hand the key to each constructor. It arrives typed as the general `Key`, so I cast it to `AesCmacKey` or `HmacKey`, which means adding those two imports from `com.google.crypto.tink.mac`. I still need to confirm that both implementation classes have constructors that take those key types. The casts are checked only at runtime. If a caller pairs the wrong key type with `kind`, it now fails with a `ClassCastException` where before the key was silently ignored. The FIPS checks and their messages stay as they are. A test should check that a primitive built from a given key computes MACs that match one made directly from that key, that two different keys give different tags, and what a mismatched key type does.